On the contact-picker send screen, a message over 1000 characters gets the same "不能发空短信" (empty message) toast as an empty one, which misleads the user. Each case needs its own message. Sending with no SNS profile configured should not crash.

Right now the send handler in ChooseContacts folds two cases into one condition, length == 0 || length > 1000, and both show the "cannot send empty SMS" toast. A user who typed too much is told the message is empty. I want to split the check. Zero length keeps the existing toast. Anything over 1000 gets its own toast, "短信最多1000个字", and also returns early. The bounds stay as they are, so exactly 1000 characters still passes. The contacts-empty check after it doesn't change.

In the same branch, snsAdapter.getSnsChecked() is called unconditionally. snsAdapter is probably only built when an SNS profile exists, so this can throw a NullPointerException. When the adapter is missing, I'll treat it as an empty boolean array. That way the "any checked" loop finds nothing, and no network is selected. ShareDialog has the same pattern and needs the same guard.

Tests should cover four cases: an empty text, a 1001-character text, a 1000-character text, and sending when there is no SNS adapter.